The UI screens and stages reach textures and sound settings through names that no longer agree with each other. The same texture factory is referred to both as `instance` and `INSTANCE`. Generic getters like `getDrawable`, `getPatchDrawable` and `getButtonDrawable` do not say whether they return a UI atlas region or a nine-patch. The sound flag is called "enabled" in some places and "on" elsewhere. The paged menu stage should use the same naming as the other menu screens, so the code reads consistently and keeps compiling as the shared classes settle on one API.

Right now PagedMenuStage builds its back and sound buttons through `TextureFactory.instance.getDrawable(...)`. It sets the sound button's checked state from `Settings.getInstance().isSoundEnabled()`, and its SoundClickListener calls `SoundPlayer.setSoundEnabled(!button.isChecked())`. MainMenuScreen, ControlsStage and ControlsSettingsScreen are moving to `TextureFactory.INSTANCE` or static access, with `getUiRegionDrawable` for plain atlas regions and `getUiNinePatchDrawable` for stretchable buttons. MainMenuScreen is also moving to `isSoundOn`/`setSoundOn` for sound. This stage should follow the same pattern, or it stays on names the shared classes are dropping.

I map all four icons here to the region variant, because back_up, back_down, sound_on and sound_off are small fixed-size images. The other screens treat these same names as regions too, and only button_up/button_down get the nine-patch variant. I keep the logic exactly as it is. The button is still checked when sound is off, and the listener still writes the inverse of the checked state. It still relies on ImageButton's own listener toggling the state before ours runs. The sizes (32 and 16 times density) and the positions stay the same. I don't add wrappers for the old names, because a second spelling is the inconsistency being removed.

Other callers of the old names still need a look so nothing is left mismatched. A test should check three things: the sound button starts checked exactly when `isSoundOn()` is false, a click writes the inverse of the new checked state through `setSoundOn`, and all four drawables resolve from the UI atlas.